The camera capture in the photo picker screen uses the bare number 10231 as its request code, both when launching the camera and when handling the result. Every other request in that screen uses a named code from the shared intent-code class. The camera request should use a named code too, so the codes stay consistent and cannot collide unnoticed.

Right now `startActivityForResult` launches the camera intent with the literal 10231. `onActivityResult` matches the same literal in two places. One is the guard that lets the request through even when `data` is null, because the camera writes to the `EXTRA_OUTPUT` file and the photo is read back from `fileName`. The other is the `case` label in the switch. The other branches, such as `IntentCode.PHOTOBEAUTIFY_INTENTCODE`, already use the shared `IntentCode` holder. I want all three camera sites to use `IntentCode.TAKE_PHOTO_WITH_DATA`. That is better than a private constant in this class, because codes kept in one place are easier to check for clashes.

Start, guard and case must all change together. If any one kept the literal and the constant's value differed, the camera result would be missed or dropped when `data` is null. I still need to confirm the constant exists in `IntentCode`. I also need to check that its value does not match any other case label in this switch, since that would not compile. The comment above the guard still refers to 10231 and should probably be reworded to match. A test should take a photo with a null result intent and check that the file at `fileName` is still picked up.